Several classes in the app carry dead code: maps that are allocated and then thrown away, locals that are filled in and never read, and values copied into temporaries just to be returned. In the fixtures-by-date fragment this includes an unused per-row map in the send loop, an unused list of strings, and date-header maps that are built and never added anywhere. This noise makes the parsing and filtering logic harder to follow and triggers lint warnings. Clean this up so behaviour stays exactly the same but only code that has an effect remains.

In the fragment, the loop that builds the JSON to send creates a fresh HashMap called map on each pass and never uses it. loadHashMap allocates a HashMap before the loop only to overwrite it with arr.get(i) at once. In the response handler, arr_bl is declared and never touched. tmp_fecha is compared against each match's "date" to build a map1 "header" entry. That map1 is never added to arr_datos, so the header logic does nothing apart from calling c.getString("date") again. All of this is leftover code: allocations and reads whose results go nowhere.

I'll delete the unused declarations. The hashdata in loadHashMap moves inside the loop and is assigned where it is declared. I'll drop the tmp_fecha/map1 block as a whole. I'm choosing not to make the header rows real. Adding them to arr_datos would change what the adapter shows, and loadHashMap filters on "fecha", so header maps would pass its date filter. That is a behaviour change, not a cleanup. One subtlety: the extra c.getString("date") calls could throw JSONException if "date" is missing. Even then the block adds nothing to the results. I should still check how the handler's catch treats a partial parse before I assume the outcome is the same. The existing null risk on fecha_calendario in loadHashMap stays as it is. This pass is only about dead code.

The same pattern shows up in the adapters, the MinutoMinuto classes, the calendar fragment's unused header map and Math.abs(500), and a few LibFechas temporaries. Those get the same treatment. A test should check that parsing a sample match array gives the same filtered arr_datos for a given date, and that the send loop's JSON payload is unchanged.